The voice picker activity no longer builds. Its base activity now lives in a shared common package rather than next to it, and the media retriever's release call is treated as throwing a checked exception. It needs to compile again without changing how voice durations are read.

Right now VoiceChooseListActivity extends BaseActivity with no import, so the name is resolved from the activity's own package. Sibling activities now import it from cn.pelvivio.common, so this one needs that import too. I don't want to add a local copy of the base class, because the point is to share one. The duration helper reads METADATA_KEY_DURATION, then calls retr.release() bare. With the SDK we build against, release() probably declares IOException, so that bare call is a compile error.

I'll wrap only release() in a try/catch that ignores IOException. By then the duration string is already extracted, so a failed release shouldn't stop us returning the value. I'm not using try-with-resources, to keep the change small and leave the early-return path above untouched. The parse stays the same: an empty or null value still yields 0. A test should check that a real audio file gives its millisecond duration, and that missing metadata gives 0 rather than throwing.